Several Javadoc comments in the log-query executor class point readers to an external notes file. One is in the class header, which gives a path under /work/coord. Others cite section numbers of that file for the trace info rows, the per-transaction figures and the agent trace row layout. The file is not part of the source tree, so these references mean nothing to anyone reading the code. The documentation should stand on its own, with the pointers dropped and the actual descriptions left intact.

The class comment of ApplogsQueryAPI explains how the executor limits log tables to the asked time range on _zl_timestamp, adds order and the "a-b" row range, rewrites conditions to SQL and returns JSON objects keyed by column label. It then ends by sending the reader to /work/coord/notes-logs.md. Three method comments do the same with section numbers. executeTxnTraceQuery cites §7. The per-transaction figures method cites §4. The Object[25] agent trace row description for s247apmtraces cites §6. That path is a working note outside the source tree. A reader can't follow it, and the section numbers will drift if anyone edits the note.

I'll delete only the references and keep every surrounding sentence. The column index listings are the useful part: 0 transactionid, 1 count, the bytes-in and bytes-out ranges, the 25-slot trace row layout. They already carry what the notes sections held, so nothing needs to be copied over from the notes. I'd rather cut the pointers than inline more text, because the comments already describe the contracts callers depend on. The same kind of pointer sits in the APMInsightConstants header ("see notes-logs.md"), and I'll clean that too. A stale explanatory comment in DBExceptionParamAPITest about "FROM null" goes as well. Other files probably carry similar references, and I should search the tree for "notes-logs" so that none are left.

This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests, including dbOperationRawDataReportAndTableCount, should still pass as they are. The one check worth doing is a search afterwards showing no remaining mentions of the notes file or of /work/coord anywhere in the sources.